The network code opens HTTP connections but never closes the response streams. This happens both when a URL's text is fetched and when support feedback is posted. Over many calls this can leak sockets and file handles. Each response stream should be closed once it is no longer needed.

The fetch method reads from `serverInput` into a buffer and returns `buff.toString()` without closing the stream. The feedback method calls `ClientHttpRequest.post(...)` and discards whatever stream it returns, so that response is never closed either. Both paths hold on to the underlying connection until garbage collection, which is unpredictable. I'll add a small private helper that closes an `InputStream` and prints any `IOException`. A close failure after the data is already read shouldn't turn into an error for the caller. The fetch method already returns "" on errors, so the helper matches that lenient style.

In the fetch method I close `serverInput` after the read loop and before the return. In the post path I capture the returned stream in a local and close it right away. This assumes `post` returns an `InputStream`, which I should confirm. The simple calls don't cover every route. If reading throws partway through, or a `MalformedURLException` is thrown, the stream isn't closed. I also need to check that `serverInput` can't be null at the point where I close it. A test could use a stub stream and check that it is closed after a normal read and after a post.